The discount lookup in CloudServicePlanActivity reads the latest package response through an explicit cast to a generic response type. The compiler warns about it as an unchecked cast, and two imports exist only to support it. The lookup should read the value directly, so the build is free of the warning and the code is simpler.

When the discount info is refreshed, the code takes viewModel.serviceInfoData.value and casts it to BaseData<ServicePackageInfo>? before walking data?.discountsPackageList to find the new-user and IAP discount packages. The cast forces the BaseData and ServicePackageInfo imports, and because the generic argument is erased at runtime it is an unchecked cast. My reading is that the LiveData behind serviceInfoData is probably already declared with that element type, which would make the cast redundant. I still need to confirm that declaration in the view model before dropping it.

If the type is confirmed, I read the value directly and remove both imports, since nothing else in the file uses them. The behaviour does not change. A null value, meaning no response yet, still falls through the safe calls, so no discount is found and nothing is updated. A test should check that a response with discounts fills in newDiscountInfo and iapDiscountInfo the same way as before, and that a missing response leaves them null.